Nothing checks what happens when a page inside the cloud-storage purchase screen fails to load. The user should see the load-failure view and, on tapping it, get the purchase page loaded again. This recovery path needs a guard so it does not silently break.

The purchase activity hosts a WebView, cloud_buy_webview, and has a load_fail_layout that should appear when the WebViewClient reports an error. Tapping that layout is the retry. The existing tests in CloudPurchaseTest probably cover opening the page and passing account details, but not this failure-and-retry path. The code under test is unchanged here, so the job is a test that pins down current behaviour.

The important case is a failure after navigation, not on the first load. In the test, I follow a link to the plans page through shouldOverrideUrlLoading, then fire onReceivedError with the page's current URL and idle the looper. The failure view should then be shown. After tapping it, the last loaded URL should be the cloud purchase entry address with its language query. That is, retry goes back to the start page rather than the failed sub-page. I match on the URL prefix so the test does not depend on the exact language value.